The Robolectric job tests carry numbered labels such as "J66-J69" in their class comments, and every test method name starts with a prefix like j66, j1 or j70. Those numbers tie each test to an external job numbering that the code doesn't explain, so the names are hard to read. They also have to be renumbered whenever jobs move between classes. I want the tests named only by what they check, with the class comments describing the area covered and no job numbers. The suites should run exactly as before.

Right now the address test class says "J66-J69" in its Javadoc. Its methods are j66FavoritesListOpenRemove, j67FootprintsByDayThenDelete, j68AddressesDeleteSetDefaultPick and j69AddEditDeleteAnAddressWithTheAreaPicker. The photo, message, login and home test classes use the same scheme (J1-J7, J8-J16, J61-J65, J70). The numbers add nothing that the rest of each name doesn't already say. They also point to a scheme that isn't defined anywhere in the code, so I want them gone everywhere rather than fixed in a single class.

I'll drop the jNN prefix and lowercase the next letter so the names stay camelCase, for example favoritesListOpenRemove. I'll strip the "J66-J69:" style labels from the class comments and keep the descriptive text. I'm not adding a @DisplayName or any other ordering mechanism. JUnit 4 under RobolectricTestRunner doesn't run tests in name order by default, so the prefixes probably never controlled execution order, though I'll check that nothing like @FixMethodOrder depends on them. Test bodies, annotations such as @Config(qualifiers = "h1600dp") and throws clauses stay unchanged.

Other places may still refer to the old names: build filters, CI scripts that select tests by method name, documentation, and comments in other tests that say "see J68". I'll search for lowercase j-digit patterns and "J" followed by digits across the repo. Nothing new needs testing. The check is that the suites compile, that each class reports the same number of tests as before, and that they all pass.